Several screens look up string resources such as the app name, "like" and "unlike" through the core.pelviria.StringIds holder instead of the standard generated R.string resources. The result is two ways of doing the same lookup, and code that depends on a separate id class. These lookups should go through R.string directly. Empty-state prompts, search hints and like labels must keep their current text.

Right now CurriculumListFragment builds its empty-state text from getString(StringIds.app_name) in two places. One is the initial setup of emptyStateButton. The other is the observer that refreshes the text when state.searchable is on and state.query is empty. The same pattern shows up in the event list, the home page search hint, the global search fragments, the content list and the wall adapter's like/unlike labels. The class already imports core.pelviria.R, so I can switch each reference to R.string.app_name, or R.string.like_ and R.string.unlike_, and then drop the StringIds import. I'm not adding another wrapper, because R is already the project's resource entry point.

This only works if R.string has the same names that StringIds exposes, which is probably true. I still need to confirm those resources exist before building. I also need to find any remaining StringIds users across the project, and decide whether StringIds can be deleted once nothing uses it. The text shown to users shouldn't change. A test should check that the empty-state prompt still reads "Please use the search field to find curricula in " followed by the app name, and that "No curricula to show" still appears otherwise.